The proposal representation names its opportunity fields `selectedOpportunityId`, `selectedOpportunityLink` and `opportunityLinks`. These names are inconsistent with the rest of the API. They should become `linkedOpportunityId`, `linkedOpportunity` and `opportunities`, so clients see one clear vocabulary for the proposal's linked opportunity and its full set of opportunities.

`ProposalModelAssembler` builds the proposal model from the entity. It copies fields like `principalInvestigator`, `sponsorName` and `title`. From `linkedOpportunity` it sets the id and a self-rel link, and the link's proposal id comes from the opportunity itself. It also maps every entry in `entity.opportunities` to a link, the selected one included. The local variable is already called `linkedOpportunity`, but the model's constructor parameters still say "selected" and "Links". The JSON therefore speaks a different language from the domain. I only want to rename the three constructor arguments. The values stay the same: null when nothing is linked, an empty list for an empty collection, and the existing throw for an opportunity with a null proposalId.

The model class's properties must be renamed to match. Anything reading them probably needs updating as well, such as serializers, API docs, frontend clients and assembler tests. A test should assert the new JSON keys and check that the old keys no longer appear. It should also confirm that the linked link is a self-rel and that the opportunities list includes the selected one.